When the workout completion screen is recreated, for example on rotation or other configuration changes, the finished workout can be recorded in history more than once. Recreation should leave exactly one history entry per completed session, so progress stays accurate.

The TrainingDone activity receives the session through its intent extras: WEEK, DAY, ID, TIME, ACTIDS, MDATE and IS_FINISHED_BEFORE. It probably saves the result when it is created. After recreation the same intent is delivered again, so the save can run a second time. A completion screen launched by older code, with IS_FINISHED_BEFORE false, is the path most likely to repeat the write. The fix belongs in the activity and not in its callers. It should remember that the save already happened, for example in saved instance state, or check history before writing. The exact guard still needs a look in the activity's code.

The test marks onboarding as done and builds the activity with a complete intent. It calls setup and then recreate, waits for background work, and asserts that history() holds exactly one entry, ID 1 with "4=3:3:3 1=6". Checking the whole list makes both a duplicate entry and a missing entry fail the test.